The gauge snapshot code is hard to follow because many of the helpers it calls have names that do not match what they do. A pressure accessor reads as sea-level pressure, generic "valid number" checks guard pressure and humidity readings, and the range and save calls hide what they set or write. Related code has the same problem: sync scheduling speaks of wind observations, and gauge and chart helpers have vague or wrong names. Every call site should name what it really checks, reads or produces, so that future changes are made correctly.

Right now this block loads the latest record through WeatherSync.loadLatestRecord and then fills each gauge section only when that section's reading passes a check. Pressure uses isValidNumber on getSeaLevelPressure or getPressure, so either value is enough. Temperature uses isValidInt, and humidity reuses isValidNumber. After that it calls saveLayers at 360x360 and then releaseResources. The control flow is fine. The trouble is that the names hide the meaning. The first pressure argument is probably the raw reading, not a sea-level value, and one generic validator is doing the job of a domain check.

I want a coordinated rename, not a change in behaviour. The call sites here move to isPlausiblePressure, isValidTemperature, isPercentage, getRawPressure, setCoordinates and exportForeground. The release call becomes release3, a name whose meaning is unclear to me. I still need to check that it frees the same things releaseResources did. The OR condition on pressure stays. So do the Integer.MIN_VALUE placeholders, the 360x360 size, and the release call coming after the export. Alongside this, WeatherSync computes its next fetch from getTemperatureTime. GaugeView moves to valueToAngle and angleToValue, and HistoryChartView moves to getTemperatureY. WeatherSync needs its comments reworded too.

One thing to confirm: the new validators must accept exactly what the old ones accepted. If isPercentage rejects humidity that isValidNumber used to pass, that section would silently stop being set. Tests should check that with only pressure valid, only the pressure section gets a value and a range. They should check the same for temperature and humidity on their own. The export should still run at 360 by 360. And the scheduled alarm should land one hour plus five minutes after the temperature time.